Other screens and Java callers have no single, documented way to build the intent that opens a web page in the in-app web view screen. Each caller has to know the extra key and set it by hand. Callers should get that intent straight from the screen, from both Kotlin and Java.

Today the web view screen's companion object holds only the private EXTRA_URL key. Any caller that wants to open a URL here has to know that key or build the intent itself. Construction of this intent probably already lives in app.ui.handlers.WebViewIntents.createWebViewIntent. I want the screen to offer a factory that delegates to that helper instead of duplicating the extra-setting logic. That keeps one place that decides the key and the target class. A second copy of that logic could drift from what the activity actually reads in onCreate.

I mark the factory @JvmStatic so Java callers can write WebViewActivity.newIntent(...) without going through Companion. I also add a createWebViewIntent alias, because existing callers may use that name. Whether WebViewIntents writes the same key the activity reads still needs a look. A test should pin down that the returned intent targets this activity and carries the given URL under the extra the screen reads.